In the message list, image and video items that have no image of their own sometimes show a thumbnail from another message once the list has been scrolled. Items without an image should show no stale picture, so every row reflects its own message.

In MsgRecyclerViewAdapter's bind logic, the image holder and the video holder load itemData.getImg() through Glide into imgHolder.image or videoHolder.image, with a bitmap transformation, but only when some condition on the item holds. When it does not hold, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps whatever bitmap it last showed. Glide may also still have a request attached to that view, which can land late and put an old thumbnail on the wrong row.

I'm adding an else branch in both places that calls Glide.with(mContext).clear() on the view. That cancels any pending load and releases the resource in one step. Calling setImageDrawable(null) alone would leave an in-flight request free to finish afterwards, so I prefer clear(). The content text is already set in every case, so only the images need this. To test, bind an item that has an image, then rebind the same holder with an item that has none, and check that the ImageView is empty. Do this for both holder types.